Gift shop templates have nowhere to keep the URL their content loads from. A sent gift box template also has nowhere to keep its gifts. The gift shop needs both so it can load each template after the template list arrives, and so it can reload a template from a different URL without losing what it already holds.

TemplateState today holds the uuid, title, type, position, count, subtitle and a mutable productItemList. The view model will pass templates into the use cases, and the use cases read each template's list URL from its response unit, but there is no field for that URL. Nothing carries the sent gift box's gifts either. I'm adding a mutable apiUrl, defaulting to an empty string, and a products list of ObviRia, defaulting to empty. Both are mutable vars, like productItemList, so the loader can fill them in after construction without touching the constructor and every caller.

Reloading with new query parameters, such as a chosen category, needs the same template under a different URL. For that I'm adding a copy that takes only apiUrl. It rebuilds the template from the constructor fields and carries productItemList and products over. This is not a data class, so I write copy by hand. A test should check that the copy keeps the identity fields and both lists, and changes only apiUrl.